Running the upgrade on linkage mappings wipes out my-company settings that users have already configured. Every entry is reset to the "None" my-company with range 10, even entries that already point to a real company with their own range. The upgrade should fill in only the entries that have no my-company. Separately, the mapping-id query leaves its datasets open after it has been read.

In the upgrade loop over toUpgrade, every entry in entryentity gets mycompany set to mcNone and mycompanyrange set to 10 without any condition. This loses data for entries that already carry a company and a range such as 20. The fix is to check entry.getDynamicObject("mycompany") and apply the default only when it is null. I leave the range alone whenever a company is present, because the two fields belong together. A test should save a mapping with one entry set to a real company and range 20 and a second, empty entry. After bar_upgrade, the first entry must keep its company and 20, and the second must get mcNone and 10.

While I'm in this file, the id lookup calls dataset.distinct().forEachRemaining and never closes either DataSet. I want to hold the distinct set in a local and close both it and the source dataset in a finally block. That way they are released even if reading a row throws. The distinct step itself stays, since a mapping with several matching entries otherwise returns its id once per entry.